The hidden-folder test classes can leave the shared static `Splash.splashShown` flag set to true after they run. Since other screens and their tests read it as selection mode, results depend on run order. Each test should leave it off.

In HiddenFolderActivityTest, setup builds several hidden folders (.docs, .empty and others) and opens the hidden-folder screen. Nothing resets `Splash.splashShown` afterwards. The inline comment describes that flag as selection mode, a static that other screens share. Statics survive across tests in the same process, so a test that switches selection on could make a later, unrelated test see it still on. VideoactivityHiddenTest has the same exposure.

I'm adding a JUnit `@After` method to each class that sets `Splash.splashShown = false`, along with the `org.junit.After` import. Resetting at teardown, rather than only in each `@Before`, means these classes clean up after themselves, so classes I haven't touched also start clean. Other test classes that flip the flag probably need the same teardown, and that still needs a check. A good test is to put a selection-toggling test in one of these classes and confirm the flag reads false before the next test's setup runs.